The SCTE-35 metadata decoder no longer fits its base class or the current player library. The base metadata decoder exposes a final decode entry point and expects subclasses to implement parseMetadata, but this decoder still overrides a two-argument decode method with an older buffer type. It also calls timestamp and buffer members, and static parsing helpers with unclear names, on the splice command classes. The decoder should compile against the library's metadata input buffer and timestamp adjuster, and it should keep returning the same splice commands for null, schedule, insert, time-signal and private sections.

Right now Scte35Decoder overrides decode(DecoderInputBuffer2, ByteBuffer) and marks it @Override. The base class, however, declares decode(input) as final and parseMetadata(input, buffer) as the abstract hook, so that annotation no longer matches anything. The base class is also moving from DecoderInputBuffer2 to MetadataInputBuffer. The body reads buffer.offsetUs and calls setFirstSampleTimestampUs on the TimestampAdjuster. For command types 4, 5, 6 and 255 it then calls static helpers with unclear names on SpliceScheduleCommand, SpliceInsertCommand, TimeSignalCommand and PrivateCommand, passing sectionData and sometimes ptsAdjustment, the adjuster or spliceCommandLength. None of this matches the library API I am targeting. The same move to library types is happening elsewhere in the project, for example Glide's Options in the bitmap decoder.

I will rename the override to parseMetadata(MetadataInputBuffer, ByteBuffer) and read subsampleOffsetUs instead of offsetUs. Where the code used setFirstSampleTimestampUs, I will call adjustSampleTimestamp with timeUs minus subsampleOffsetUs. The reset condition stays as it is: a new adjuster when none exists or when the offset differs from getLastAdjustedTimestampUs. I considered porting each command's parsing onto the library's public factories, but their signatures and visibility probably don't line up. The library's SpliceInfoDecoder already parses whole splice_info sections, so I will keep one instance as a field. For the four non-null command types I will call decode(buffer) on it and cast get(0) to SpliceCommand. Case 0 still builds a SpliceNullCommand directly, and the method still wraps the result in Metadata, or returns an empty Metadata when command is null.

There are edge cases. SpliceInfoDecoder re-reads the input from the start and keeps its own timestamp adjuster, so for insert and time-signal commands the local ptsAdjustment and adjuster no longer affect the command's times. I need to check that the library's timing matches what callers expect. Its decode probably asserts the buffer's position and array offset, like the base class comment says. Our header parsing reads from inputBuffer.array() and should leave the position alone, but that still needs confirming. If the library returns an empty Metadata, get(0) would throw. That should only happen for command types it doesn't handle, and the switch only delegates types it does.

The imports for PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and TimeSignalCommand go away, and MetadataInputBuffer and SpliceInfoDecoder come in. Any other callers of the old two-argument decode need a look. A test should feed a sample section of each command type through decode. It should check that the right SpliceCommand subclass comes back and that the PTS values of insert and time-signal commands are correct. It should also check that a changed subsampleOffsetUs rebuilds the timestamp adjuster.